Across the instrumented UI tests, advancing the main-looper clock is written out as a Robolectric shadow call with a Duration, repeated in each file, and the helper names are inconsistent. Tests should advance time through one shared, uniform idle helper taking milliseconds, so they read consistently and are easier to maintain.

Right now leaveAll in BeaconTest advances the clock by calling shadowOf on the main Looper and idling for a Duration of 30 seconds. NowOnTest, ScreensTest and CustomPageTest do the same with their own durations. Each file needs the Looper and Duration imports for this. Elsewhere a no-argument idle() flushes pending work, and the menu helper is openFromMenu in some tests and openMenu in others. I want one idle helper on the shared base classes that takes a millisecond count. Then idle(0) flushes the queue, and idle(30000) stands in for the 30 seconds here.

In this file, leaveAll becomes idle(30000). The Looper, Duration and now-unused ShadowAlertDialog imports go. I still need to check that SystemJobs exposes the millisecond idle. The other test files move to idle(n), openMenu and startAsGuest to match. Behaviour should not change, so the existing tests are the check: the beacon leave test after 30 seconds, and the 59s-then-1s refresh in NowOnTest, must still pass unchanged.